The time-share car address selection screen and its neighbouring screens don't agree on how they name the shared time-car cache. One place reads `cityName`, another `currentCity`. Writes go through either `update` or `saveAddress`. Coordinates appear as `longitude`/`latitude` in some places and as shorter names elsewhere. The cache should expose one consistent set of names for the selected city, its coordinates, the located position and the save operation. Every screen should then read and write the same state, so the chosen city and point stay in step as the user moves between screens.

Right now this address selection activity talks to `TimeCarCache` through its own set of names. It puts `TimeCarCache.cityName` into the city-picker intent when no city was passed in. It also shows that value in `cityView` and checks it with `checkLocalCity` during `initData`. It writes the cache through `update(...)` in three places: when reloading the located city, after a geocode result, and when the user taps a recommended point. `reportLocation` sends `longitude` and `latitude` to `presenter.a`. The other screens use `currentCity`, `defaultCity`, `saveAddress`, `locationLongitude` and `locationLatitude` for what look like the same concepts. That spread of aliases is the problem. Depending on how the cache resolves them, screens could probably end up showing or sending different values for what the user sees as one selection.

The fix is to have every caller use one vocabulary. That is `city` for the working city, `lon`/`lat` for its coordinates, `locationLon`/`locationLat` beside the existing `locationCity`/`locationAddress` for the device fix, and `save(city, address, lon, lat, cityCode)` as the only writer. I'm choosing these names over `cityName` or `currentCity` because the home fragment already reads `TimeCarCache.city`. Aligning with the name that already exists means fewer edits. The `update` calls here pass their arguments in the same order that `save` takes them (city, address, lon, lat, cityCode), so each call keeps its argument order and changes only its name and any renamed fields.

Edge cases stay as they are. The city-intent branch still falls back to the cache only when `cityName` is null or empty. When a point is tapped, I keep the current city and city code and replace only the address and coordinates, still stringifying `cachePoint.lon` and `cachePoint.lat`. In `reloadCity` the located values become the working values before `reportLocation` runs. That order matters because `reportLocation` reads `lon`/`lat` immediately afterwards. The radius argument `"100"` and the call to `presenter.a` stay the same here. Only the arguments change.

The other screens change at the same time. The point-selection activity moves to `locationLat`/`locationLon`, `lat`/`lon` and `save`. The select-car activity moves from `currentCity` to `city`. The home fragment stops using `defaultCity`. The cache class itself has to be reduced to the unified fields, and any remaining caller of the old names will then fail to compile. That makes it easy to find any screen I still need to look at.

A test should check the behaviour the user sees. After tapping a recommended point, the cache's `city`, `lon` and `lat` should reflect the point, and the result intent's `cityName` should equal `TimeCarCache.city`. After `reloadCity`, `lon`/`lat` should equal `locationLon`/`locationLat` before the network search fires. Opening the city picker with no city should send `TimeCarCache.city` as `location_city`.